The consent form showing code reports its two failure cases through a class named `L4iSZiU7P6HAh7e4uFwz`, with a method named `attorney()`. These are the cases where `ConsentForm#show` is called more than once and where the activity passed in has a null window. Neither name says what the class is or what the call does, so anyone reading or debugging this path has to go and look them up. The error type and its conversion call should have descriptive names, with every use updated, and behaviour left exactly as it is now.

In `ConsentFormShower`, the show path has two early exits. The first is when `formImpl.nATiJEkng5jQqk8YWSy.compareAndSet(false, true)` fails, which means show was already invoked. The second is when `dialog.getWindow()` returns null. Each exit builds `new L4iSZiU7P6HAh7e4uFwz(3, message)`, calls `.attorney()` on it, and then calls `HtmlAdLoader.handleFormDismissed(adLoader)`. Judging by how it is used, the class is an SDK exception that carries an integer code and a message. The `attorney()` call probably turns that exception into the error object the SDK hands out, but that needs a look at the class itself. Its result is thrown away here, so any effect it has must happen inside the call.

The problem is only that the names say nothing. I am renaming the class to `SdkException` and the method to `toError()`, which describe what they are. I am not wrapping the old class in a new type or adding an alias beside it. That would leave two names for one concept, and the unclear one would keep spreading. A plain rename at the definition, with every caller updated, is the cleanest way to do it.

Because this is a rename, the code, the message strings and the order of calls all stay as they are. Here the code is still 3, the messages are still "ConsentForm#show can only be invoked once." and "Activity with null windows is passed in.", and `handleFormDismissed` still runs right after in both branches. In this file, the import and both call sites have to change. The class declaration, its file name, and every other caller across the project also have to move to the new names, or the build breaks. I still need to search for every reference to the old class and to `attorney()` on it. Unrelated methods that happen to be called `attorney` must not be touched. Reflection, serialized class names and keep rules that mention the old name need checking too.

A test should pin down behaviour that is exactly what it was. A second call to show should still produce an error with code 3 and the "can only be invoked once" message, and still trigger dismissal handling without building a dialog. A null window should still report its message with code 3 and dismiss the form.